The comic details screen imports two shared classes under local aliases. The analytics class is called AdReporter, and the adapter base class is called BaseAdapter, a name that reads like a generic or framework type. Other screens, such as the reader activity, give these same classes their own different aliases. Anyone searching for where Analytics.logEvent or ComicAdapterBase.OnItemClickListener is used will miss this file, and it is easy to confuse which class is meant. I want the details screen to refer to these classes by their real names, with no change in behaviour.

Right now ComicDetailsActivity imports app.ads.Analytics as AdReporter and app.bootstrap.core.base.ComicAdapterBase as BaseAdapter. The aliases are used in only a few places. There are three logEvent calls: "comicDetialInstertitialAd" in the native/interstitial ad branch, and "freeVideoAd" in two spots, one after the reward video is shown and one where id == 2 selects posId 7411000473L. There are also three anonymous OnItemClickListener objects: the chapter list adapter, the "guess you like" likeAdapter, and the adapter from chapterHelper in the chapter menu. Nothing else in the file depends on these two names.

The problem is readability and searchability, not a bug. BaseAdapter is especially misleading because it shadows the familiar Android widget name. A reader could assume the listener is an Android interface, when it is really ComicAdapterBase.OnItemClickListener<Any, Any>. AdReporter hides that these calls go through the same Analytics class the rest of the app uses. ComicReadActivityV2 has the same issue with its own names, AdStatistics, BaseBindingAdapter and ComicChapter for ComicApi, so I'm applying the same cleanup there at the same time.

I'm dropping the aliases instead of choosing one shared alias for every file. A shared alias still needs a lookup to learn what it means. Real names match the class declarations and work with plain text search. I'm only touching these two imports. The other aliases in the file, such as LoginDialogListener, RewardAdListener, UnfollowConfirmListener, AdManager, LikeViewModel and ViewModelUtils, stay as they are. They are a separate decision and would make this change much bigger.

Before I remove the aliases I need to check for name clashes. This file has no other import named Analytics or ComicAdapterBase. EventTracker is imported from app.analytics.core, a different package, and it is also a different simple name. I should still confirm that ComicDetailsActivity declares no member or nested type called Analytics. I don't need to check for another Analytics type in the file's package, because the explicit import takes precedence over it. The inner OnItemClickListener interface is always written qualified through the outer class, so that reference stays clear. I also need every use of AdReporter and BaseAdapter changed. A missed one fails at compile time, so it can't slip through silently.

The event strings stay exactly as they are, including the misspelled "comicDetialInstertitialAd". Renaming it would break continuity in the analytics data, and that is outside the scope of an import cleanup. The ad position IDs, the SharedPreferences key "numByComicDetail", the clearing of Global.rewardVideoAd, and the "AdAtion" broadcast all stay the same.

There is no new behaviour to test, so compiling is the main check. An existing test or a manual pass should still confirm a few things. The details screen should log "comicDetialInstertitialAd" when the ad block is shown. Requesting a reward video with id == 2 should log "freeVideoAd". Tapping a chapter in the list, in the chapter menu, and in the "guess you like" section should still reach the same handlers. A search across the project for the old aliases should come back empty, which shows nothing still depends on them.